The lazily created DAO field in the Room database implementation is named `_dOpsDao`. The name is cryptic and does not match the `getDroneOpsDao` accessor that returns it. It should read clearly so the holder's purpose is obvious to anyone maintaining the class.

Right now `DroneOpsDatabase_Impl` keeps its DAO in a public volatile `DatabaseHolder` field called `_dOpsDao`. `getDroneOpsDao` does double-checked locking on it: it returns the field if it is non-null. Otherwise it synchronizes on `this`, creates `new DatabaseHolder(this)` if the field is still null, and returns it. The abbreviation "dOps" is unclear and does not line up with the accessor's name. That makes the class harder to scan.

I'll rename the field to `_droneOpsDao` and update every use inside the getter. The volatile modifier, the null checks, the synchronized block and the return type `MissionPackTransactions` all stay the same, so behaviour does not change. The field is public, so I still need to search the project for outside references to `_dOpsDao`. Nothing else in this file needs to change. A test only needs to confirm that repeated calls to `getDroneOpsDao` return the same non-null instance.